Across the ad lists, the favourite button keeps its on/off state in two places: on the button itself and on the ad item. These can drift apart, so a tap may send the wrong request (add instead of remove, or the reverse), especially after rows are reused while scrolling. The related-ads list and the other ad lists should decide add or remove from one state, the ad item's favourite flag. That flag should change only when the server confirms, as it does now.

In the related-ads adapter, `onBindViewHolder` copies `data.isFavorite!!` into `imgBtnFavourite.tag`. The click listener reads that tag to choose between `deleteFav` and `addFav`. When a response succeeds, the code sets the icon and also writes the new value to both the tag and the matching item in `models`, found by `adId`. The 422 branch of the add call does the same, setting both the tag and `isFavorite` to true. So the tag and the item flag are two copies of one fact. The tag lives on a view that the RecyclerView reuses, while the flag belongs to the data. The item flag is already kept up to date, so the tag is redundant.

My plan is to drop the tag completely. The listener will re-read `data.isFavorite!!` on every tap, into a local `statusFav`, and the response handlers will update only the `models` entry. I'm not adding a separate map of confirmed states keyed by ad id, like the `favStates` map the send adapter has. That would only be a third copy. The exchange, exchange-send and favourites adapters get the same treatment, so every list follows one rule. The flag still changes only after a confirmed response. A failed or non-2xx response other than a 422 on add leaves it as it was, so the next tap retries the same action. A null `isFavorite` or `adId` still throws, just as the tag assignment and `adId!!` did before.

One thing to keep in mind is that `models.find` updates the first item whose `adId` matches. If the same ad appears twice, the other row's `data` would not change, so this probably needs a look. A test should check four things. After a successful add, a second tap sends a delete. A failed request does not flip the next action. After a row is rebound by scrolling, the action still follows the item's flag. A 422 on add marks the item as a favourite.